In the buy list, when a recycled row's fields fail to bind (for example, a bad avatar URI throws), the row keeps showing the previous item's image, title, area, brand, number or deadline. Users then see mixed data from two items. Every bound row should show only its current item's data.

In getView, BuyAdapter reuses a holder and replaces the click listener with a fresh BuyClickListener for the current detail. The field binding sits in a try block that swallows any exception. When something throws partway, such as Uri.parse on the member avatar or setImageURI, the fields after that point are never written. Because the row is recycled, those views still hold the previous item's values. So the title, area or deadline shown can belong to a different item than the one the row opens.

I could give each field its own try block. That would still leave a field stale if its own setter fails, and it would clutter the method. The simpler fix is to clear every view before the try: setImageURI(null) and setText(null) on imageView, titleView, areaView, brandView, numberView and deadlineView. A failure then leaves blanks instead of another item's data. The swallow-everything behaviour itself stays, so I only update its comment. A test should bind a row to one item, then rebind it to an item whose avatar makes the binding throw, and check that the later text fields come out empty.